When the proxy works out the full net outputs of an offered net step, it replaces that step's own outputs with the alternatives recorded for its primary output's id. A net step's outputs are already its net result, so this substitution gives wrong outputs. Net steps should keep their own outputs.

Today `fullNetOutputs` takes the first output of the pattern. If it is non-null, it looks up `solution.alternatives` by the primary output's `KeyIds.id`, and any non-empty list found there wins over the pattern's own outputs. That is correct for ordinary patterns, where alternatives hold the fuller net result. It is wrong for a `CraftTaskKey` whose `isNet()` is true. Such an offered net step already carries net outputs, and it shares a primary id with the normal recipe. So it picks up that recipe's alternatives and loses its own list.

The narrowest fix skips the alternatives lookup only when the details are a net `CraftTaskKey`. The code then falls through to `nonNullStacks(outs)`, which still strips nulls. I'm not clearing alternatives or changing how they are recorded, because non-net steps for the same id still need them. The doc comment needs updating to state this exception. A test should give a net key and a plain pattern the same primary id with recorded alternatives. It should assert that the net key returns its own non-null outputs and the plain pattern still gets the alternatives.